The chat client's channel and user lists in the main window never fill up. When the server reports joins, nobody appears in the users list and joined channels never show in the channel list. Without a joined channel listed, you cannot pick a channel, so plain text you type can never be sent to a channel. The lists should fill as join lines arrive.

MainFrame builds the channel and users JLists lazily in getChannel and getUsers with the no-argument constructor. That gives each list a read-only model with no way to add elements. So when the controller handles a JOIN line there is nothing it can append a nick or a channel name to. The controller would have to swap in a whole new model on every join. I would rather create each list once with a DefaultListModel and keep the border setup as it is. Then callers can cast getModel() and call addElement or contains.

This ties in with the controller. joinChan will add the nick to the users model if it is not already there. It will add the channel to the channel model only when the joining nick is our own. Plain text is sent to the channel selected in getChannel, so that list has to be fillable. A test should feed join lines from a local server socket. It should check that the channel model holds only "#a" and that the users model holds "bob" and "alice" once each, in that order.